In WidgetEditNumberView, setPswType switches the content field to password entry by passing the bare number 129 as the input type. A reader has to lean on the doc comment to know what that number means. The call should state its intent directly so it reads clearly and stays maintainable.

Right now setPswType calls mTxtContent.setInputType(129). The doc comment above it explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The behavior is correct, but the meaning lives only in the comment. If someone edits the number, the comment can drift out of sync with no warning. I want the code to say what it means by OR-ing the two named android.text.InputType constants. That needs the InputType import. I could add a private constant for 129 instead, but that only moves the magic number somewhere else. The framework constants are the clearest option and already exist.

The result is the same value, 1 | 128 = 129, so runtime behavior does not change. There are no edge cases to handle. The comment can stay as is because it still matches. A test only needs to check that after setPswType, mTxtContent.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.